The tests for the new-version user guide activity are not isolated. Saved preferences, including "welcomed" flags from guests in earlier tests, carry over between tests. Each test should start as a fresh install so that its result does not depend on which tests ran before it.

The @Before method in UserGuidNewVersionActivityTest, describeTheIntroVideo, only registers a media info provider on ShadowMediaPlayer so Robolectric can play the intro video. It does nothing about stored preferences. blankj's SPUtils probably caches the SharedPreferences instance it hands out, so values written in one test are still there in the next. If an earlier guest was marked as welcomed, the guide may skip straight past the screens this test expects. The outcome then depends on test order.

I'll call SPUtils.getInstance().clear() at the top of the @Before method, before anything reads those flags, so each test begins like a new install. Clearing the default instance only covers the default preferences file. If the app also stores flags under named SPUtils instances or through UserInfoHelper, those still need checking. The tests should pass both alone and in any order.